The logging helper's info-level method is called through a cryptic single-letter name, `LogTools.i`. That makes call sites in the light-effect classes hard to read and hard to search. We want every info-level log call across these effect classes to use a clear, descriptive method name instead. Logged tags and messages should stay the same, so existing log output and filters keep working.

In ArcScanLightEffect, three places log at info level through `LogTools.i`: the constructor logs "[initArcScanLight]", `setArcMove` logs the move flag, and `switchHdrInfo` logs hdrEnable and hdrRatio. The single-letter name says little at the call site. It also makes a text search for info logging almost useless, since "i(" matches nearly everything. The same pattern repeats across sibling classes such as GlobalSurfaceMaskLightEffect, PanelSurfaceLightEffect, MeshWarpingEffect and SensorAngleAnimator, so this is a project-wide rename of the call, not a local fix. I will point each call at `LogTools.logInfo` with identical arguments. The TAG or literal tag strings, message concatenation and surrounding guards such as `SensorAngleUtils.logDebug` stay as they are.

I am leaving `LogTools.X(paint, hdrEnable, hdrRatio)` in `switchHdrInfo` alone. Its name is also unclear, but it applies HDR settings to a Paint rather than logging, so renaming it belongs to separate work. The risk is a missed caller. Other files also call `LogTools.i`, so every call site has to move together with the helper, or the build breaks. A compile of the whole project is the real check. If a test exists, it could assert that info messages still reach the log under the same tag with the same text.